On the skin analysis result screen, two problems need fixing. When the dark-circle result includes neither the vascular ("血管型") nor the shadow ("阴影型") type, the second "+" connector icon still shows and sits next to nothing. Tapping the screen's buttons before the result data has loaded can also crash the three share actions. The screen should hide the stray icon and ignore taps until the data is present.

In the dark-circle section, when blackeyeType lacks "血管型" I hide layout_blood and iv_blackeye_add_one, but iv_blackeye_add_two is never touched there. If the type also lacks "阴影型", the second connector stays visible with no neighbour. I'll nest the shadow check inside the vascular branch and hide iv_blackeye_add_two only when both types are absent. That keeps the connector for the case where shadow is present alongside pigment. I still need to look at what sits on each side of add_two in the layout to be sure this is the right combination. Cases a test should pin down: pigment only, shadow only, vascular plus shadow, and none of the types.

In onClick, the three share actions read data directly, and only iv_joinus checks it for null. A single early return at the top of onClick, when data is null, covers every case in the switch. It also covers any case added later, which per-case checks would not. The existing check in iv_joinus becomes redundant, but I'll keep it and update its comment to say it repeats the outer check. The share paths should then show no dialog and not call countShare while data is null.